The image-loading coroutine spots a failed earlier step by testing the resumed value against an unclear local wrapper type, ncc.aux. It should instead recognise failures as kotlin's own Result failure, like the other coroutines in the app, so that failed results are rethrown rather than fed into request building.

Today invokeSuspend in ImageLoadCoroutine checks whether obj is an ncc.aux. If it is, it throws that object's isCompatVectorFromResourcesEnabled throwable; otherwise it goes on to call mxz.dispatchDisplayHint(). The same pattern appears in several coroutines, including FlowCombiner$Combine, BothGrantedCombiner, CountReporter, RefreshCoroutine and CoroutineLaunchersKt. Each of them is being moved to kotlin.Result the same way, so I'm doing this file in step with them. I'm testing against Result.Failure rather than keeping ncc.aux, because the rest of the code already works with Result and Result.Success. I'll swap the import and update the comment to match.

The throw still casts to ncc.aux and reads isCompatVectorFromResourcesEnabled. Once the check tests for Result.Failure, that cast and field read probably need to change to match, so they still need a look. Whether ncc.aux even resolves without its import also depends on this file's package. A test should resume the coroutine with a failure result and confirm that the stored throwable is rethrown before the loader is touched. It should also confirm that a normal value goes on to build the request.